Order detail rows resolve each product's image through a file-url lookup that no longer exists in the reworked data layer, so the adapter stops compiling. Rows should keep showing product photos, and their previews, from the images the app now keeps for the corporation.

For each row, the adapter turns the product's image key, taken from ProductFormatter.getImageUrl, into a location with FileUrls.getFileUrl(FileType.PRODUCT, ...). It passes that location to ImageLoader.loadBitmapDefault with a SimpleTarget. productBitmap is cleared before every load and set only in onResourceReady. The reworked FileUrls offers a static getUrl(type, key) instead. It returns the absolute path of the key's copy in the app's files. If the copy is missing, it starts a background download and still returns that path. An empty key comes back unchanged, and so does any key when there is no context. I am pointing this call at getUrl rather than adding a getFileUrl alias, because its other callers are probably being moved to the new names too, such as upload in ProductPhotoActivity.

One edge case matters. The first time a row shows, the copy may not exist yet, so the load can fail. Because productBitmap stays cleared in that case, openImagePreview cannot show a stale image from a reused holder. Any other callers of getFileUrl still need a look. A test should cover three rows: one whose copy exists loads it, one whose copy is missing starts a single download and leaves productBitmap unset, and one with an empty key passes through unchanged.